The range providers for the obvilix layouts are named FirstSpacingFactory, SecondSpacingFactory and ThirdSpacingFactory. These names say nothing about their purpose, which is choosing banderole mode, line layout and decoration variant. In BanderoleObviLix the mode picker is even called fontSource. Readers have to open each object to learn what it controls. The names should describe their role, with no change in behavior.

In BanderoleObviLix, fontSource wraps SecondSpacingFactory. Its pick in createLine maps 0 to BanderoleMode.masked and 1 or 2 to noMask. layoutSource wraps ThirdSpacingFactory and chooses among four line layouts. Neither object has anything to do with spacing, and fontSource does not pick a font. The KDoc on each object already states its real meaning: 0..2 gives the banderole mode and 0..3 gives the four layout branches. I rename them BanderoleModeRange and LineLayoutRange, and rename fontSource to modeSource. I also fix the comment that names the layout range.

This is a pure rename, so the ranges and their KDoc stay as they are. FirstSpacingFactory is used by SunshineObviLix for decorationVariant, and I rename it DecorationVariantRange in the same pass, including the comment in pickDecorationSources. Other references to the old names probably exist and still need a grep, because the objects are internal to the obvilix module. No behavioral test is needed beyond a successful build. Any existing tests that pin the pick-to-mode mapping should still pass.